On a first start, with no stored on/off switch and no preset chosen yet, picking a preset while the equalizer shows as off leaves it off. The pick should switch the equalizer on, just as it does later, so the user hears the chosen preset right away.

In the item click handler, after copying the new effect into the current one and storing its band levels, I call manager.saveLastEffect() and only then ask AppContext.getInstance().isEffectEnabled() whether the equalizer was already on. A saved preset id alone counts as on. So on a first start, with no enable switch stored, saving the preset makes the check return true. The code then skips setEnable(true) and skips the postEffectChanged call that marks the switch-on. The stored switch and the UI stay off.

The fix is to read the enabled state into a local before saveLastEffect(), then branch on that value. Moving the save after the check would also work, but both branches should see the saved preset, so I keep the order and only capture the earlier state. A test should clear effect_enabled and both last-effect-id preferences. It should open the activity, confirm equalizerBox shows off, pick a preset, then check that settings.enabled is true and equalizerBox is selected.